The friend doctor home screen no longer builds against the shared libraries the app now depends on. Its utility imports (list and string helpers, URL config, logging, toasts) and the doctor-home presenter and helper point at old package locations. It also uses the old API of the load-status view and the title bar: the content-view field, the empty-text setter, the status setter, and the back-click callback. The screen should compile and behave exactly as before: the hidden-until-loaded scroll view, the empty-article message, the status transitions and the back button that finishes the activity. The sibling friend screens are being brought in line the same way.

Right now FriendDoctorHomeActivity imports ListUtils and StringUtils from lib.base.common.utils.data, AppUrlConfig from lib.base.config.url, LogUtils from lib.base.log and ToastUtils from lib.base.ui.toast. It takes DoctorHomeHelper and DoctorHomePresenter from module.mutual.core.mvp.home. Those packages are out of step with the libraries the module now builds against. The sibling activities (FriendForwardRecordActivity, FriendArticleDetailActivity, FriendForwardDetailActivity) are being moved to com.brivonex.utils.list.ListUtils, com.brivonex.doctor.sdk.utils.StringUtils, com.brivonex.utils.log.LogUtils, com.brivonex.toast.comm.ToastUtils and module.operation.mutual.presenter.friend for the helper and presenter. This screen has to follow so that all of them share one set of types.

The widget APIs have moved too. LoadStatusView now exposes the normal-content view as mNormalDataView instead of contentView. The empty message is set through updateEmptyDataMessage, and status changes go through updateDataStatus instead of setStatus. DoctorTitleBar.OnTitleClickListener's back callback is now onClickLeft rather than onBackClick. An @Override on the old name fails to compile, and if it didn't, the back arrow would quietly stop finishing the activity. Renaming the override is therefore required, not cosmetic.

I'm keeping this a mechanical rename on purpose. I could add a local adapter that maps the old names onto the new widget, but that spreads a second vocabulary across the module. The sibling screens are being updated in place, so matching them keeps the friend feature consistent. I'm leaving DoctorHomeView, ArticleComparator, FormatUtils, ImageLoader and TaskContract imports where they are. They still resolve from their current packages, and the other screens show module.mutual.core.utils.FormatUtils, lib.base.common.utils.image.ImageLoader and lib.base.common.view.adapter.TaskContract as the locations in use.

The behaviour around these calls must not move. The scroll view is hidden in initViews and only shown in showData once doctorInfo is present, with the main status set to NORMAL at that point. After the data block, both status views are set to NORMAL. INIT and REFRESH replace the article list, while MORE appends. The EMPTY check on articleList runs before year headers are inserted, so it still reflects articles only. I assume updateDataStatus has the same show/hide semantics for mNormalDataView that setStatus had for contentView; that probably holds but needs a look at the new LoadStatusView. The same goes for whether the new ListUtils.isEmpty and StringUtils.isEmpty still treat null as empty, since the job-title branch and the empty-list check depend on that.

Other things to check: the new DoctorHomePresenter and DoctorHomeHelper should keep the method signatures this activity calls. The OnTitleClickListener may have other callbacks that were renamed as well. The new AppUrlConfig should still provide whatever constant this file reads. Further files outside these activities probably reference the old packages too and need the same treatment before the module builds.

A test should pin down the visible outcomes. The screen should open with content hidden and reveal it with NORMAL status when doctorInfo arrives. An empty first page should show the empty state with the "ta article" message. A MORE page with no new items should keep existing rows and not flip to EMPTY. Tapping the title bar's left control should finish the activity.